On the apply-gift screen, the total that combines postage and the gift price is sometimes wrong. For example, 8.80 plus 15.60 can show a long binary-rounding tail instead of ￥24.40. The screen should show the exact decimal sum of the two prices the server sent.

Right now `mprice` is built by parsing the `kdprice` and `newprice` extras with `Float.valueOf`, adding them, and turning the float back into a string. Decimal amounts like 8.80 and 15.60 can't be stored exactly in binary, so the float sum can come out with a tail of stray digits, and that text goes straight into the price label. Rounding or formatting the float afterwards would hide the symptom, but it would also fix how many decimals are shown. Parsing both strings as `BigDecimal` and adding them keeps the exact decimal value. The result takes its scale from the inputs, so two-decimal inputs give a two-decimal result.

One edge case is bad input. A blank or non-numeric extra already fails in `Float.valueOf`, and `BigDecimal` fails on it too, so that behaviour doesn't get worse. A test should open the gift screen with a price of 15.60 and postage of 8.80 and assert that the price text reads exactly ￥24.40.